Saving in the text editor crashes if the picture hasn't loaded onto the image view yet. A tap on save should do nothing until the picture is showing. It should not lock the stickers, show the loading state, or crash on the worker thread. The same holds for the other editing screens.

Right now savePicture locks the StickerView, shows loading, and then starts a thread. Inside that thread it casts the ImageView's drawable to BitmapDrawable with a hard cast. If nothing has been set on the image yet, the drawable is null or some other type. The cast then throws on the worker thread, so the app crashes while the screen is stuck in the loading state with the stickers locked. To fix it, I read the bitmap with a safe cast before touching anything and return early if there isn't one. Moving the read ahead of setLocked and showLoading means a tap that comes too early changes nothing.

I could instead catch the failure inside the thread. But then I'd have to hop back to the UI thread to undo the lock and the loading state, which is messier. The sticker, vignette, graffiti and light screens get the same early guard. Where they draw views (the vignette view, the effect values), that now happens on the UI thread before the thread starts. A test should tap save with an empty image and check there's no crash, no loading, and the stickers stay unlocked.